The Cheetah banner and interstitial ads misbehave in three ways. Their ad pages are requested over plain http. Any failed sub-resource, such as one broken image or tracker, hides the whole ad even when the page itself loaded. Tapping an ad link that no installed app can open (for example a market:// link on a device without a store) crashes the app.

Wanted: both ad types load over https. An ad is hidden only when its main page fails. A link with no handler is logged instead of crashing, and the click is still reported.

Right now `CheetahAdBannerView` builds its load URL with `CheetahUtils.buildUri` from an http base, and sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onReceivedError(WebView, WebResourceRequest, WebResourceError)` switches the state to `ON_ERROR` on every error. That overload fires for sub-resources too, so a single missing image hides the ad. `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent and nothing around it, so an `ActivityNotFoundException` goes straight up. The interstitial dialog has the same three problems with its own base URL, so I'll fix both together.

For errors, I'll keep the `ON_ERROR` transition but only when `request.isForMainFrame()` is true. Sub-resource failures then leave the page to reach `onPageFinished` and show normally. For clicks, I could check `resolveActivity` first, but on newer platforms that check depends on the package visibility setup. A try/catch around `startActivity` covers every case. It logs through `GBLog.e` and then carries on, so `mListener.onAdClicked(url)` still runs and the method still returns true. A dead link counts as a click rather than silently reloading inside the ad. Both base URLs switch to https. Once the page itself is https, I'll move the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of allowing everything. Whether the ad creatives still render under that mode probably needs a look on a real device.

The test should use Robolectric with `checkActivities(true)`, so that an unresolvable `startActivity` throws. It should fake a `WebResourceRequest` whose `isForMainFrame` returns false. For the banner it should assert three things: the last loaded URL starts with https and carries the pool id, the banner stays visible after a sub-resource error followed by `onPageFinished`, and a market:// click returns true without crashing while the listener sees both the display and the click. The interstitial should get the same checks.